CommonTitleView sets up its layout by calling ConstraintSet methods named H and r. These are not part of the public ConstraintSet API the project builds against, so the view either fails to compile or depends on names that are unclear. The title bar should build its constraints through the real ConstraintSet calls.

Right now CommonTitleView adds leftButton and rightButton and creates a ConstraintSet. It calls H(this) on the set, then the connect calls that tie each button to the parent (id 0) at top, bottom and its side edge, then r(this). Only the first and last calls use these short names. From how they are used, H copies the layout's current constraints and r pushes the finished set back onto the layout. Those map to clone(this) and applyTo(this). The connect calls already use readable names, so they stay as they are.

Other widgets have the same problem. ShopHeaderProductWidget and UpgradeOrderProductWidget use D1, K and r, and the advertising widgets have unclear imports and set methods. Those get the same fix, and any other files using these names still need a look. Of the two choices, clone must keep running before connect. Applying an empty set would wipe out the layout parameters the buttons already have. A check should show that the project compiles and that both buttons are still centered vertically and sit at the start and end edges.